Text frame rendering should accept the frame's origin as a plain point in the template context. TextFrameRenderer still expects the older origin type and calls its validate step, so rendering breaks once the context supplies a point instead.

Right now TextFrameRenderer pulls the "origin" local from the template context, casts it to Origin, and calls validate(), discarding the result. After resolving the effective text frame format, this acts only as an early check that the origin is present and of the expected type. Since the context is probably being moved to store a graphics Point under that key, the Origin cast would throw a ClassCastException before any paragraph is laid out.

I'll keep the same early check rather than deleting it. I'll cast to Point and call copy(), which fails fast if the local is missing or of the wrong type, and leaves the shared value unmodified. Swapping the import handles the rest here. Any other reader of "origin" that still casts to Origin needs a look. A test should render a text frame whose context holds a Point under "origin" and an AutoShape under "parent", and confirm it completes without a cast failure.